When the order-creation response from the server has no "msg" field, or its body can't be parsed as JSON, the pay screen fails silently: no status branch runs and no message appears. The user should always see feedback instead of being left wondering whether the order went through.

In ZuzuOrdrTopayActivity's response callback, the body is parsed into a JSONObject and then json.getString("msg") is read before the status is checked. getString throws JSONException when "msg" is absent. That exception lands in the catch block, which only prints the stack trace, so neither the success nor the failure branch runs and the user gets no toast at all. A body that isn't valid JSON ends up in the same place.

I'll switch to optString("msg"), so a missing message becomes an empty string and the status-driven branches still run off optInt("status"). A toast built from an empty msg would be blank, though. For the parse-failure case I'll also show a toast, "订单创建失败", in the catch block so there is always visible feedback. A test should cover three bodies: one without "msg" that still reaches the matching status branch, one that isn't valid JSON and shows the failure toast, and a normal response whose behaviour stays the same.